The income screen still uses the old coin-exchange popup and the old calling style for the rule popup. Meanwhile the footprint, cancel-account and other income screens are being moved onto the shared app.discount.dialog components. Leaving this screen behind means it mixes two dialog APIs and depends on an old dialog package that the rest of the app is moving away from. I want this screen's withdrawal-started notice and rule explanation to use the shared dialogs, the same way its sibling screens do. For the user, both popups should look and behave as they do now.

Right now HMyIncomeActivity imports CoinExchangeDialog and TbAuthorDialogListener from app.mall.core.base.dialog, while ConfirmDialog already comes from app.discount.dialog. When showCoinTip runs, it builds a fresh CoinExchangeDialog through newInstance, shows it, and then fills it with setup, passing an image resource id, the title "提现已发起", the button text "确定" and the line "请耐心等待结果". After that it sets type 1 and attaches an AuthCallback whose methods are all empty. showRule builds a ConfirmDialog through newInstance, then calls setContent and setCallback(null) on it.

The sibling screens are converging on a single API. MyIncomeActivity uses TipDialog.newInstance and setContent for the coin notice. ConfirmDialog is now created with its plain constructor and filled through setMessage and setListener. Callbacks implement TbAuthorDialogListener.AuthCallback from app.discount.dialog. So this screen should swap CoinExchangeDialog for TipDialog and setup for setContent. The callback should go through setListener instead of setAuthCallback, with the listener import moved to app.discount.dialog as well. In showRule, the ConfirmDialog is built with its constructor, and setMessage and setListener replace setContent and setCallback. I'm keeping the call order as it is, with show before setContent, because the sibling does the same. The shared TipDialog needs to cope with content arriving after it is shown, and I need to check that it does.

I'm not wrapping the old dialogs in an adapter. That would keep the old package alive, which is the thing this migration exists to remove. The coinExchangeDialog field type changes to TipDialog. commonTextTipDialog is presumably declared elsewhere in the file as ConfirmDialog, and I should confirm that. The type-1 setType call only carries over if TipDialog also has setType, so that needs checking as well. The same applies to setConfirmText still being present on the shared ConfirmDialog.

For testing, I'd pin down that the coin tip appears with the same title, button and message, and that its callbacks do nothing. showRule should resolve both string ids into title and message, with "我知道了" on the confirm button. A new dialog still gets created on each call to either method.